The merchant refund detail screen no longer binds against its view model. The view model's observable fields were renamed (the agree and reject hints, the action and notice visibility flags, the reason type, the formatted refund fee), and its margin binding helper was renamed too. The screen's binding class still reads the old names, so the module does not build and the screen cannot show its hint, remark, actions or fee. The binding should read the current fields so every view keeps updating from the same data, with the same observer behaviour as before.

The binding's executeBindings reads a set of observables from the view model, each guarded by its own dirty mask. Each one is registered in a fixed local slot through updateRegistration, and its value is copied into a local that the view-setting block later applies. At present it reads hintText in slot 0, actionVisibility in slot 5, remarkText in slot 6, actionThreeText in slot 8, refundFee in slot 16, remarkVisibility in slot 19 and hintVisibility in slot 20. It also calls RefundDetailModel.setMarginTop to set the remark view's top margin. None of those members exist under those names any more.

The cause is a rename on the model side. The other bindings are being brought into line in the same way: the buyer refund detail binding now reads descMemo, descTitle, pic1Visible and reasonVisible. The new names appear to follow a refund record DTO that carries descTitle, descMemo, reasonType and refundFee. The mapping for this screen is agreeHint for the hint text, actionFourVisibility, rejectHint for the remark text, reasonType for what was the third action's text, refundFeeText for the fee, noticeVisibility for the remark visibility and actionOneVisibility for the hint visibility. The margin helper becomes setLayoutMarginTop.

I only change the member each guarded block reads. I leave the dirty masks, the slot numbers, the local variable names and the onFieldChange dispatch as they are. Slots tie each registration to its change handler. Renumbering them, or renaming every local to match, would touch far more of the file and risk sending a change notification to the wrong handler. The locals and handler names will then describe old concepts, such as viewModelHintText holding agreeHint. I accept that, as the buyer binding already does, and I update the "read" comments that name the field so they are not actively wrong. I don't add alias fields with the old names to the model. That would keep two names alive for the same state and make the drift worse.

Types need a check at each site. The visibility reads still expect ObservableInt and the text reads ObservableField<String>, so each renamed field must have the same type. The fee is read through a raw ObservableField and cast to String before " " and the yuan sign are appended. refundFeeText therefore has to hold a String, or the cast fails at bind time. When the model is null the fee still shows the literal "null" followed by the suffix, which is the behaviour the comment already describes. The hint visibility value also decides the remark's top margin under the same mask, so actionOneVisibility now drives both. That should be the intended meaning, and someone should confirm it against the layout.

Beyond this file, setLayoutMarginTop has to exist as a static binding adapter on RefundDetailModel with the same view-and-value signature. The layout XML probably needs its expressions updated to the new names as well, so a regenerated binding matches. Other bindings that use these fields need the same treatment.

A test should bind a populated model and then change each renamed observable in turn. It should check that the matching view updates and that no other view does. It should also check that the fee renders as the value, a space and the yuan sign, and that switching actionOneVisibility to and from VISIBLE shows and hides the hint view and moves the remark's top margin. Swapping in a new model should detach the old observables, so that changing them no longer triggers a rebind.